StickerRepo offers watermark lookup and save under names that differ in casing and wording: getWaterMark, findWatermark and saveWaterMark. Callers have to guess which one to use. The goal is one consistently named pair, a lookup by URL and a save, that every caller uses the same way.

Right now the downloader looks up an existing row with StickerRepo.getWaterMark and persists it with saveWaterMark. RemoteConfigApplier checks the same data through findWatermark, both for the sticker share watermark and for the popText watermark. In each case the question is whether a WaterMark exists for a URL. Having two names for it invites drift, so I'm settling on getWatermark and saveWatermark, with "Watermark" as one word, and pointing every caller at them. I could have kept the old names as aliases, but that would keep the ambiguity the rename is meant to remove.

The behaviour in the download callback doesn't change. It reuses an existing row by setting its local path, otherwise it creates a new WaterMark, then saves and removes the URL from items. StickerRepo itself needs the renamed methods, and other callers of the old names probably still need updating. A test should check two things. A second download for the same URL updates the existing row's path instead of adding a duplicate. A null result from getWatermark still triggers downloadWatermark.